The notification settings code has to be brought in line with reshaped APIs elsewhere in the module. The JSON and boolean conversion helpers no longer belong to ConversationManager. NotificationsSetting's stored preference value and preference key are now read through explicit getter functions, not property syntax. The ringtone URI is now a property, and the warning logger has a new name. The diff logic that decides whether a local and a remote notification setting differ should compile against these APIs and behave exactly as it does today.

Right now SettingDiff leans on ConversationManager.jsonValueEquals to compare the stored v3 JSON of two settings. It reads thisSetting.v3SharedPreferenceValue and spKey with property syntax, gets the "none" sound through AppRingtone.NoneTone.getRingtoneUri(), and logs misuse through LogUtils.logwTag. The other callers, such as NotificationSettingStore, the migration step and the upload lambda, are all moving to the new names together. This file has to follow, or the module stops building. A model-level diff class depending on a conversation-level manager just for JSON equality was also an odd coupling, so calling the dedicated notification JSON helper directly reads better than keeping a forwarding shim in ConversationManager.

I want the semantics to stay identical. A null stored value still becomes an empty string before it is parsed. Unequal JSON still counts as changed. Equal JSON still counts as changed when the two spKeys differ, compared with TextUtils.equals so that nulls are handled. The exception check stays the same: a non-exception type, or a tid of 0, logs under "BF109" and returns false. The sound check still flags a change when the URIs differ and one of them is the none tone. I am not changing any of these decisions, only the names they call.

Tests should pin down these decisions: differing JSON gives true; identical JSON with different keys gives true; identical JSON with identical keys gives false; a non-exception setting, or one with a zero tid, yields false; and a none-versus-custom sound pair is flagged while two different custom sounds are not.